LuceneProperties loads lucene.properties from the classpath but never closes the stream it opens, which leaks a resource handle. Lazy loading is also not protected against concurrent first access. The properties should load once, cleanly, even when several threads ask at the same time.

Right now init() calls getResourceAsStream("/lucene.properties") inline and passes the result straight to props.load, so nothing holds a reference to close the stream afterwards. I'll bind it to a local in a try-with-resources header so it closes whether load succeeds or throws. The existing catch of MissingResourceException stays, and so does the IOException handling that is probably in the part of the try block I'm not changing. Java will fold close() failures into that same IOException path. One edge case: if the resource is absent, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, and props.load(null) still fails the same way it does today, so that behaviour doesn't change.

getProperties() does an unguarded null check on props and then calls init(). Two threads can both see null and load twice, or one can read a props object that is still being filled. Making getProperties synchronized is the simplest fix, and the cost is negligible for a config lookup. It's better than double-checked locking, which would need props to be volatile. A test should confirm that values load correctly and that concurrent first calls all see a populated Properties.